The document screen has several faults. After one of the load paths finishes, input can stay blocked. A document opened as new (CODIGO -1) is deleted when the user continues, even if it already has lines. If the user refuses the price while adding the first item, the busy overlay never goes away. When lines are processed against an order, the order document is looked up again for every line. Print failures are swallowed with no message. The screen should stay usable, keep new documents that have lines, and tell the user when printing fails.

The screen uses LOADED to gate input. When DOCUMENTO is null it sets LOADED to false and raises an inoutBusy overlay (IOB, guarded by IOBOBJECT) until onDocumentoReaded. One branch near the keyboard reset calls KB_Clear but never sets LOADED back to true, so I set it there. The add-item path has the same gap. When the price prompt is refused it only calls KB_Clear and returns. If no document was created yet, the overlay and the false flag remain and the screen is stuck. In that early return, and only when DOCUMENTO is still null, I destroy IOB under the same lock, null it, and set LOADED to true. When a document already exists the overlay was never raised for this add, so nothing else needs to change.

In Continuar, a document is deleted, with LASTACTION "D", when it has no lines or when CODIGO is -1. The second condition is wrong. A new document the user has filled with lines should be saved through CerrarPantalla and return "P". So only an empty line list leads to deletion, and I update the comment to match. I should check that callers reading LASTACTION do not rely on "D" for every new document.

In the line loop, TDOC is reloaded with GetDocumentoByCodigo("PC", DocPedido) on every active line with non-zero units. That repeats the query and replaces any TDOC already in hand. I only fetch it when TDOC is null. The print helper has an empty catch; I report the error through cCommon.ShowAbstractMessage as an Error. Tests should check four things: refusing the price on a new document clears the overlay and restores input; a new document with lines survives Continuar; an empty one is still deleted; a print failure shows a message.